The generated view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, so the binding code is hard to read and review. Each lookup should use the standard, descriptively named child-view lookup on `ViewBindings` instead, and binding behaviour must stay exactly the same.

Each `bind` method sets `id` inside a `missingId` block, calls `ViewBindings.a(id, rootView)`, and breaks out of the block when the result is null. That is how the failure reports the first missing view. In this class that covers `appBar`, `enterPhoneView`, `title` and `verify`. The helper's single-letter name is unclear, and it takes the id before the view. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which probably is the standard library lookup that does the same thing with the root view first. I will not add a local wrapper named `a`, because that only hides the call again.

The casts to `EnterPhoneView`, `TextView` and `MaterialButton` stay as they are. So do the null checks, the `break missingId` flow, and the uncast `appBar` `View`. Because the arguments are a `View` and an `int`, getting the order wrong would not compile. The same rewrite has to reach every binding class that uses `a`, and some of those have no explicit cast. A test should check that `bind` still returns all views for a complete layout, and that a layout missing one id still fails by naming that first missing id.